The scale connection error screen no longer builds against the current project. It relies on indirect lambda factories for the back handler, the bottom sheet body and the scaffold content, and on names and signatures that other modules have since changed or dropped. The screen should compile again and keep the same behaviour: back dismisses through the error flow, the help sheet opens and closes, and the stories content renders.

Right now ScaleConnectionErrorScreen gets its back callback from LaunchedRouteFunction(2, viewState, coroutineScope). It passes ModalBottomSheetContent(...) and StoriesScreenLambda(1, ...) straight in as the sheet and scaffold content, as if they return composable lambdas. ModalBottomSheetContent is now a ColumnScope extension composable. StoriesScreenLambda probably needs the scaffold's padding values passed in. So both calls have to go inside trailing lambdas, with the scaffold's `it` forwarded to StoriesScreenLambda. The ModalBottomSheet content slot is a ColumnScope lambda, so calling the extension there works.

For back, I am not fixing up the old indexed helper. I will launch ErrorScreenActionTwoCoroutine(viewState) in coroutineScope directly. That matches the close icon in the new top bar, so back and close take the same path, and the LaunchedRouteFunction import can go. The ColumnScope receiver has to resolve inside ModalBottomSheet's content, and the StoriesScreenLambda signature needs a check for the extra padding parameter. A test should check that system back and the close icon both run action two exactly once, and that the help sheet content still closes through visibleState.